The purchase invoices screen fails to build because its loading step stores the fragment's adapter in a variable of a different type than the one the fragment now declares. Both the paged load and the other load path must hand their rows to the adapter again.

Both branches of the coroutine read `purchaseInvoicesFragment.adapter` into a local typed `ListAdapter`. They throw through `Intrinsics.k("adapter")` when it is null, then use it to submit the rows. The fragment's field is probably typed `k3.j0_2` now, like the `adapter` fields on `PersonBillActivity` and `ServicesActivity`. So the assignment no longer matches. I will retype both locals to `k3.j0_2`. I won't cast back to `ListAdapter`, because a cast would hide the mismatch rather than follow the field's declared type.

Everything else stays as it is: the null check, adding the page to `arrayList`, and moving `offset` forward by `pageSize` rather than by the number of rows received. I still need to confirm the fragment field's type and the name of the submit method on `k3.j0_2`. A test should load a first and a second page and check that the rows reach the adapter with no cast failure. It should also check that a missing adapter still throws.